The desktop self-update still talks to users in hard-coded English, even after they pick another language. This covers the failure messages when a release has no package for their install or the download fails, the note that a release no longer ships their Linux package type, and the notice that a previous update didn't install. These messages should come from the app's translated strings like the rest of the UI, so non-English users understand what went wrong with an update.

SelfUpdate builds its user-facing text inline as English literals. These are the Failed messages for a missing asset and for an exception during download, verify or install. They also include the retired-package message returned when the release's assets have other linux- tags but none for this install kind. The last one is the post-restart check that reads the marker JSON and reports when the previous attempt from the installed build never completed. The rest of the app already routes text through com.telronix.i18n.L, and UpdateWords, UpdateAlerts and BackupWords are moving the same way. That leaves these strings as English islands in an otherwise localized update flow.

The fix is to import L and replace each literal with an L entry, using a plain property for the constant text. Entries that embed values become functions taking those values: the error reason (e.message or the exception's simple class name), the release version plus the lowercase kind name, and the version read from the marker. The arguments must stay exactly as they are computed now. The logic around them does not change. The early return on a missing asset, the skip while a download, verify or install is in progress, the marker deletion, and the empty string when nothing failed all remain. L needs these new entries in every language bundle, and translators should keep the placeholders and the leading dot in the ".deb"-style extension. The exact strings belong to the bundles.

Tests should check that each path yields L's text with the interpolated value. That means the version for the retired and did-not-install cases, the kind name, and the exception message falling back to the class name when the message is null. The did-not-install path still returns "" when "from" differs from INSTALLED.